The floating AI call view has two problems. First, each time its setup runs it registers another network broadcast receiver and attaches another listener, so network-change callbacks pile up and can fire more than once. Second, when the slide panel opens, its expanded height is sometimes lost because a pending wrap-content resize lands afterwards and collapses it. Registration should happen once, and the panel should keep its full slide height.

Right now the init path ends by calling NetBroadCastReceiver.register(getContext()) and adding netChangeListener on every call. It never checks whether netReceiver already holds a receiver, so each re-init that reaches this point registers again. The fix is to guard it with netReceiver == null so the register-and-add block runs only once, keeping the existing warning when registration returns null. I still need to check whether a teardown path unregisters and nulls netReceiver. If it keeps the field set after unregistering, a later init would skip registering.

For the height, the slide code sets parentLayoutParams.height to getMaxSlidePx() directly, so it applies in the same layout pass. But hideViews() probably posts a wrap-content height through setParentLayoutParams, and that posted runnable runs after my direct set and overwrites it. Dropping the direct set would cost the same-pass layout, so I keep it and also call setParentLayoutParams(height), which posts after the earlier runnable. A test should confirm that after hideViews() followed by the slide setup, the final height is max slide px, and that repeated init leaves a single listener.